The chapter-break world base class still uses the engine's old method names, so it no longer builds against the updated framework that the other game worlds are moving to. The intro stage hook, bone-slot lookups, action starting, the Spine mix setter, slot alpha, and the hint call all use outdated names. Both touch handlers also call the wrong super method from inside their press callback. The file needs to build again and behave exactly as before: intro with high-five and stars, box sticker reveal, hint on an unopened box, and an instant idle-to-sticker switch.

Today the intro stage subclasses FluentSpineStage and overrides playIntro to start YangYang's talk audio. Both touch listeners, on the high-five area and on each box, are AbstractTouchHandler subclasses that override onPress. Each of those onPress bodies calls super.onTouchDown, so the override forwards to a different method than the one it overrides. Bone positions come from findBoneSlot, sequences are started with call(asActionRoot()), the instant mix is set through setMix, the box sticker is hidden with setAlpha(0) on its path data, and the hint uses showHint. Under the updated engine these names are probably gone or renamed. The neighbouring worlds are being moved to the same vocabulary: getBoneSlot, setAnimation, disable, seekTrack and so on.

The fix is a rename pass with no change in behaviour. The stage hook becomes prepare. Bone-slot lookups become getBoneSlot(...).getPosition(). Both action chains end with startIn(asActionRoot()). The mix call becomes setMixDuration("0_idle", "sticker_idle", 0). The hint on the selected box becomes playClickOnEntity. For the press handlers I call super.onPress, because forwarding a press callback to onTouchDown was a mismatch. The base class should get the same event the override received.

For the sticker I set the alpha component of the slot's color directly, with getColor().a = 0. Another world in this batch goes through a SpineSlots.setAlpha helper. I could use that here too, but writing the color's alpha field is the most direct replacement for setAlpha(0). It also keeps this file free of a new import. If the team prefers one form everywhere, that is easy to switch later. The one thing that matters is that only the alpha changes and the sticker's tint stays as it is.

I leave the other calls as they are: findBone("highfive_wave"), findAnimation("highfive_hit_effect"), setAnimation("sticker_idle"), setSkinName, setAttachment, and findPathData itself. I am not adding renames that the build does not need. The odd-looking calls stay too, such as box.setScale fed with a bone position and sceneTwoHands.setScaleY(box.getX()). Changing them would change layout, and that belongs in a separate, deliberate fix. Because the renamed stage hook must really override the framework method, the @Override annotation gives a compile-time check. It is worth confirming that prepare runs at the same point in the stage lifecycle as playIntro did, so the intro audio does not start earlier or later.

There are some edge cases to keep intact. A mix duration of 0 must still make the 0_idle to sticker_idle switch immediate, as the comment says. startIn must still run setTask(scheduleFinish) and onSequenceDone when the sequence completes, as call did. In the box handler, the early return when allOpened is true must stay after the super call, so the base class still sees every press even when the tap is ignored. playClickOnEntity should still receive null-safe input, and the existing null check on selectedBox already covers that.

A test, or at least a manual run, should check the following. The intro talk animation plays when the stage is prepared. Pressing the high-five area disables it once and spawns stars at the hit_effect2 slot position. Boxes take their scale from the bone_box1..N slot positions. Opening a box leaves its sticker slot at alpha 0 with the original RGB. The idle-to-sticker switch has no blend. The hint targets an unopened box. Both action sequences reach their completion tasks. Other subclasses of these handlers and other users of the renamed APIs still need a look across the project.